When prices are hidden app-wide, opening an existing catalog in the catalog editor and saving it turns off that catalog's price flag, even if the user never touched it. Saving should keep the catalog's own price setting unchanged, so that it survives once prices are shown again.

In the setup code of CatalogNewActivity, mFlagPrice and mFlagFavorites are copied from the existing catalog. The price checkbox cb_price is shown and set to mFlagPrice only when SimpleBuyApp.mFlagViewPrice is true. Otherwise it is set to GONE and also forced to unchecked. The comment says that saving then stores false for the price flag. So a global display preference ends up overwriting per-catalog data that the user never saw or changed.

The smallest fix is to keep hiding the checkbox but set it to mFlagPrice in both branches. I prefer this to changing the save path to skip the checkbox when it is hidden, because the saved value still comes straight from the widget. For a new catalog, mFlagPrice keeps whatever default the field has. I'll update the comment. Related adapter code, such as GoodsMasterActivity's adapter construction, is changing alongside this and probably needs a check that it still gates price display on the global flag and not only on mFlagPrice. A test should open a catalog whose price flag is on while global prices are off, save it, and assert the flag is still on.